The QR and share screens fail to behave well once the server is unreachable. The MoGou screen should still switch to the WeChat QR code and share it from what an earlier visit cached. A share request that fails should show "网络加载失败" and clear the spinner instead of leaving it spinning. Both should be covered by tests.

Today the QR share tests only cover the happy path with the server running. They check that the MoGou screen shows the download code with the explanation text, and that sharing a card again does not reuse the popup. I want two offline cases. First, after a successful visit I stop the server, start MoGouActivity again and tap ivMoGouWeiXin. The share popup should still send "邀请您关注示例商城公众号" with the follow text and weixin_qrcode.jpg. That pins down that the codes from the last visit are kept and used, not fetched again. Second, on the invite screen I clear ConstantsField.my_address so a fresh request is forced, stop the server and tap ivShare. The test waits for the "网络加载失败" toast and expects progress_layout to go back to GONE.

The app code probably needs work on both paths. One part keeps the fetched QR data past a network failure. The other part, in the failure branch of the share request, shows the toast and hides the spinner. That is where the fix goes, rather than only guarding the UI. Whether each screen reads the cache or the network first still needs a look.